The map search screen and its camera helper talk to the app's map adapter as if it were a plain Google map. They animate the camera with a camera update, add markers from Google marker options or from a small settings object, clear the whole map, and read the camera position, projection, UI settings and underlying map as properties. The adapter offers none of these today, so those calls have no match. The adapter should accept them, forwarding each one to what it already has, so the screen can draw markers, clear the map and frame the camera.

The adapter already has most of the behaviour, under other names or shapes. It adds a marker from a MapMarkerData or from a position and MarkerIcon, and returns a MapMarker or null. moveCamera takes a GmsWrapper around a CameraUpdateHandle. The camera position comes from getCameraPosition2, the UI settings from uiSettings(), and the projection from getProjection(). What is missing is the Google-style surface the screen code calls: animateCamera with a raw CameraUpdate, addMarker with MarkerOptions, clear(), and property reads for cameraPosition, projection and delegate. The fix is thin forwarding members, not new map logic.

For addMarker(MarkerOptions), I build a MapMarkerData and reuse the existing overload. The position goes through the existing converter T1_2.z; that name is unclear, but it is already how Google coordinates become the adapter's LatLng. The icon is wrapped in maps.MarkerIcon only when one is set, and zIndex is copied across. For the new MarkerParams, I call its toMarkerOptions(). That path carries only position, icon and z-index, so I apply visibility afterwards: if params.visible is false, I call setVisible(false) on the returned marker. If the map returns no marker, the call stays null. animateCamera accepts a nullable update and ignores null, so callers can pass an update that may be missing.

clear() has no existing route. MapDelegateProxy needs a clear() that sends call 14 and turns a RemoteException into RuntimeRemoteException, matching the pattern I expect elsewhere. The adapter reaches it through primary as ServiceBridge and its delegate. That cast assumes the map is bound; calling clear before binding will throw, and I accept that. The new delegate property is more lenient. It casts primary to a nullable ServiceBridge, so an unbound adapter returns null.

The property names need care. A cameraPosition property compiles to a JVM getter named getCameraPosition, which would clash with a function of the same name. So getCameraPosition() gets @JvmName("currentCameraPosition"), and getUiSettings() likewise gets @JvmName("currentUiSettings"), probably to keep it apart from other accessors. Both simply forward to getCameraPosition2 and uiSettings(). The projection property forwards to getProjection(). Elsewhere, MarkerParams, the MapDelegate typealias, the camera helpers and the view model's map callbacks are added alongside this work.

Tests should check these points:
- animateCamera(null) reaches no map call.
- addMarker(MarkerOptions) passes through the converted position, the wrapped icon (or null when none is set) and the z-index.
- addMarker(MarkerParams) with visible set to false hides the returned marker, and a null result stays null.
- clear() sends call 14 to the delegate.
- cameraPosition and getCameraPosition() agree with getCameraPosition2.
- delegate is null while primary is null.